The Flexiplan buy and gift tests only check that the balance drops. They never confirm that the user sees a confirmation. A purchase should show "Purchase successful" and "Your Flexiplan bundle is now active.", and a gift should name the recipient number, so regressions in that feedback get caught.

Right now both tests in FlexiplanBuyTest click btnFlexiBuyNow, wait with Screen.await until balance() falls below the starting value, take a screenshot, and assert the exact 2160 deduction. That proves the backend charged the account but says nothing about the screen. If the success message broke, or a gift showed the wrong number, the tests would still pass, and the "flexiplan-bought" and "flexiplan-gifted" screenshots could catch the screen before the result appears.

I want one more Screen.await after the balance wait and before Screen.show, polling texts(activity). For the own purchase it waits until both "Purchase successful" and "Your Flexiplan bundle is now active." are present. For the gift it waits until "Your Flexiplan bundle was sent to 09791234599." is present, which ties the message to the number typed into etGiftNumber. The texts have to match what the app actually displays, so that still needs a check. Awaiting rather than asserting once tolerates the UI updating after the balance changes, and it makes the screenshots show the confirmation state.